Searching from Home doesn't correctly hide the screen that is currently showing. When Home sits inside the dashboard, opening search should cover it cleanly. Pressing back should bring the dashboard back with Home's lists still loaded and the title reading Home.

When Home launches search, it builds a transaction on fragmentManager. It sets the standard open transition and hides the fragment it finds by the tag getString(R.string.home). It then adds the search fragment into R.id.fragment and pushes onto the back stack. The problem is that Home is now hosted inside a dashboard screen, so what sits in R.id.fragment is the dashboard, not a fragment tagged home. The tag lookup probably returns null or some fragment other than the visible one. As a result, the dashboard is never hidden and the hide call may fail outright.

Rather than switching the tag lookup to the dashboard tag, I'll hide whatever occupies R.id.fragment with findFragmentById. That stays correct whichever screen currently fills the container. The add and addToBackStack calls stay as they are, so back still reverses the hide. A test should search from home, check that the fragment tagged dashboard is hidden, press back and idle the main looper, then check that it is visible again and the action bar title equals R.string.home.